The Robolectric job tests name their methods after internal job numbers, such as j09_…, j12_… and j75_j76_…. Those numbers mean nothing to anyone without the old job list. Some are shared by several methods (two methods start with j12_), and some are chained for tests that cover more than one job. One class Javadoc also lists job codes. Test reports and IDE runners should show names that say what behaviour is being checked, so the number prefixes should go. The descriptive part of each name should stay as it is, and no test should change what it checks.

In NavigationJobsTest every test method has a job-number prefix in front of an already descriptive name: j09_, j10_, j11_, two j12_ methods, and j13_. The other job test classes follow the same pattern. Search, quiz, downloads, theme, inbox, HTML and services all use prefixes like j81_ or j85_j87_. ServicesJobsTest also has a Javadoc that reads "Jobs J03 (QR code), J46 (social login), …". The prefixes are the only thing wrong. The rest of each name reads fine on its own, for example guestMenuListsItemsCategoriesAndChannels.

I could renumber the prefixes or add @DisplayName-style annotations. Neither helps. JUnit 4 with Robolectric has no display-name annotation, and numbers would still be noise. The simplest fix is to strip the prefix and keep the camel-case remainder. In the Javadoc I'll replace the job codes with a plain list of the areas covered: QR code, social login, push registration and receiving a push.

Edge cases matter more than the renames themselves. The two j12_ methods in NavigationJobsTest become eachMenuUrlOpensItsScreen and mediaGuideProfileAndSignInUrlsStartTheirActivities, which don't collide. In InboxJobsTest, j81_inboxListsNotificationsAndOpensOne and j81_notificationOpenedFromTheTrayIsConfirmed end up distinct too. The three j80_ methods in ServicesJobsTest also stay distinct. I still need to check every class for two methods that reduce to the same name, because that would be a compile error. Some test names may be referenced from elsewhere, such as a CI filter, a run configuration, or a doc listing jobs by method name. Those references probably need a look. I also shouldn't assume execution order depends on the prefixes. If any class uses @FixMethodOrder(NAME_ASCENDING), removing the numbers would reorder its tests, so I'll check for that.

No new test is needed, since the method bodies stay untouched. Afterwards I'll compile and run the suite to confirm the same number of tests runs and passes under the new names, with each test checking exactly what it did before.